The shared invoke method in FormContent copies six fields (textState, host, dateValue, content, optionState and amountState) into untyped locals before the variant switch. Each variant then reads those locals as something different, so a local called host or content can mean a meter, a view model or a date depending on the branch. That makes every branch hard to follow and easy to misread. The wanted outcome is that each branch reads the instance's own fields where it uses them, with exactly the same composition behaviour, caching and results. Matching cleanups are going into other classes as well.

Right now invoke sets up modifier, result and emptyValue, and then also pulls textState, host, dateValue, content, optionState and amountState into locals typed Object (textState as T.X_2) before switching on variant. Apart from textState, the branches never use those locals directly as their declared type. Each one casts them at the point of use: variant 0 treats host as the Meter being edited and content as the onBack Function0. Variant 1 reads content as a MainViewModel and optionState as a Function1 onComplete. Variant 3 does the reverse, with host as the view model and content as a Function0. The later branch reads dateValue as an ArrayList of strings and host as a LocalDate.

A single set of neutral locals shared across all of these hides which field is really being read. The two ActionTask-building branches make it worse by copying this.textState into yet another local named state right before the constructor call. So textState is reachable both through a top-level alias and a second alias.

I'm dropping the six field aliases and writing this.field at every use. I'll keep the existing cast-into-named-local pattern, such as editMeter, viewModel, onComplete and pickerDate, because those names already say what each branch means. I'm also removing the inner state copies and passing this.textState straight to ActionTask.

I considered moving the hoisting into each case with better names. That would duplicate declarations, though, and the branches already introduce well-named typed locals where it matters, so direct field access is the smaller and clearer step. I'm keeping modifier, result and emptyValue as locals, since they are constants and not per-variant reinterpretations.

The behavioural risk is small but real. The old code read each field once at entry, and the new code reads it at each use. That is only equivalent if nothing reassigns these fields during invoke. They are probably final constructor-set fields, but I still need to confirm the declarations.

Everything else must stay exactly as it is. That means the order of composer calls and the R/p group brackets. It also means the invalidation checks joined with | rather than ||, so every check call still runs. The remember conditions must not change either: ActionTask and UnitSelectionList are rebuilt on a change or on emptyValue, while TextChangeHandler, SetValueAction and the amount and end setters are built only when nothing is cached. The arguments passed to remembered objects must be the same instances as before. For example, TextChangeHandler and each ClickAction get the same textState object, so cached handlers still write into the shared state. The confirm-button enabled expression keeps the same structure, with only textState read through this.

The same cleanup applies in EditProfileScreen, ActionTask and UnitSelectionList, where aliases like vm, date, list and nameField go away in favour of field reads. Those are handled alongside this file.

For testing, the useful check is that each variant composes identically before and after. The same header title and onBack should reach screenHeader. Saving should build an ActionTask with the same view model, item, date, amount or interval, callback and textState. Cached handlers should not be rebuilt when inputs are unchanged. The confirm button should be enabled only when the text is non-blank and both date and interval are present. A test that drives recomposition with unchanged and changed inputs should pin down the remember behaviour.